The fused-location data class in com.fenrano.api is called LocationData2. The name says nothing about what the class holds, and the "2" suggests there is some other version it should be told apart from. We want the class renamed to FlpLocationData, so that its name shows it carries FLP engine fixes. Every user of the class must move to the new name, including listener interfaces, the router, the FLP manager and the network locator. Nothing about how the code behaves should change.

In NetworkLocator the class is referenced only for its provider constants. In the loop, a valid GPS location is saved as lastGpsLocation when its source equals PROVIDER_FLP plus "-gps", or equals PROVIDER_GPS. When the NLP fix is better, or is used as a backup, the NetworkFix is built with PROVIDER_NLP as its provider. All three constants are currently read through LocationData2. When the class becomes FlpLocationData, these references stop compiling, so they have to point at the new name.

I am doing a plain rename, not adding a deprecated LocationData2 subclass or alias. Keeping the old name alive would defeat the reason for the rename, and the class's users are inside the project. These include LocationListener.onLocationChanged, FlpManager's listener and notifyListeners, FlpManager.FlpListener.onFlpFix, and LocationRouter's onFlpFix. I will switch all of them in the same change. More files probably refer to the class too, so I still need a project-wide search, including reflective or string uses of the old name. The constant values themselves stay as they are, so the source string comparisons and the provider on NLP fixes keep their current values.

No new behaviour comes from this. The main check is that the project compiles with no LocationData2 left anywhere. A useful test feeds a location whose source is PROVIDER_FLP + "-gps" and checks that lastGpsLocation is updated. It should also check that an NLP-derived NetworkFix still reports PROVIDER_NLP as its provider.